On the island screen, turning on the app filter makes the set of hidden apps throw an error instead of giving a value. With the filter on, the screen should get the apps the user has hidden. With it off, it should still get an empty set. Only the filter-on case is broken.

Today kind 22 of SuspendBlock casts first to LauncherState and scope to a ProduceStateScope. If appFilterEnabled is false, it sets the producer's value to an empty set and returns Unit. If the filter is on, it throws UnsupportedOperationException, so the filtered path is simply not there. LauncherState already carries hiddenApps, which is the set the user hid. The plainest fix is to put that set into the producer when the filter is on, and keep the empty set when it is off, in one assignment. I won't filter or copy the set here, because the consumer decides what to do with it.

The class doc for the kinds also describes kind 22 as throwing, so it needs rewording to say it gives the hidden apps while the filter is on. I also need to check that hiddenApps has a type the screen can read as Set<Any?>. A test should cover both cases. With the filter off, the producer value is empty. With it on, the value equals hiddenApps and nothing throws.